The game keeps its list of ports in a static array called `ships`, and each port object carries ship-flavoured names. The docked port index is `selectedShip`, the shipyard's stock is `pirateCargo`, and the port's nation is `shipClass`. Anyone reading the trading, shipyard or bank code has to keep translating "ship" into "port", and the tests read just as badly. Everything that describes a port should be named as a port, both in the game class and in the tests and test helpers. Game behaviour must stay exactly the same.

Right now the game class holds every port in `PirateGame.ships`, and the index of the port the player is docked at lives in `selectedShip`. A port's per-instance fields use ship words. `shipName` is the port's name. `shipClass` is what decides the bank: the shop menu only offers it when that value is 4, which means pirate ports. `typeCode` picks the shipyard upgrade, and a value of 3 drops the last shipyard entry. `active` records whether the player knows the port. `pirateCargo` is the list of ship types the shipyard sells, and `scarcityItem`/`scarcityAmount` are a scarce good and its price. Nothing breaks, but a test that says `ships[4].pirateCargo` when it means "the ship types for sale at port 4" is misleading.

The fix is a pure rename, so I keep it purely mechanical. The array becomes `ports` and the docked index becomes `dockedPort`. `pirateCargo` becomes `shipTypesForSale`, and the scarcity pair becomes `scarcityGood`/`scarcityPrice`. The private fields become `name`, `portSize`, `seaArea`, `specialGood`, `specialPrice`, `portNation`, `known` and `shipyardUpgrade`. I also rename the helpers that read them, such as `portNationOf`, `shipyardUpgradeOf` and `portName`, and fix the two comments so they speak of pirate ports and shipyard upgrades. I considered splitting ports into their own class, since one class serving both the game and each port is part of the confusion. That would be a much larger change, though, and the fields stay on `PirateGame` for now. Renaming gets most of the clarity at no behavioural risk.

In this test class every reference to `PirateGame.ships` has to become `PirateGame.ports`. That covers the loops that scan for the one known starting port and size the `knownAtStart` array, and the docking setups that copy a port's `posX`/`posY` onto the player ship. It covers the market stock and price checks, the weekly shipyard stock check, and the tavern test. It also covers the restart test, which nulls the array to prove nothing survives in memory. The `selectedShip` assertions become `dockedPort` assertions with the same expected values: 4 after docking and -1 after leaving. The tavern test reads `other.scarcityItem` on the port picked by `tradeItem`, and that becomes `scarcityGood`.

The edge case that worries me is reflection. The `Play` helper reads `"active"` and `"home" + axis` by field name. The rules test reads `"shipClass"` and `"typeCode"` the same way. The compiler will not catch a stale string there. It would only fail at runtime with a missing-field error, so I change those strings to `"known"`, `"portNation"` and `"shipyardUpgrade"` in the same pass. `homeX`/`homeY` keep their names, so the `home` helper only needs the array name fixed. While I'm there, the rules test's local `classes`/`typeCodes` arrays read better as `nations`/`upgrades`.

Other code that touches these fields, such as the save and load paths and the map and week logic, probably refers to them too. I still need a careful search of the whole project for every old identifier and string literal. That matters most for anything that builds field names dynamically.

For testing I don't want new tests. The existing ones should pass unchanged in meaning. The asserted numbers and sequences stay the same: menu state 3 after docking, stock down by 2 after the market trade, scarcity timer 6, trade mode 2, and the restored cargo and gold after a restart. If all of GameTest and RulesTest pass, the rename has not altered behaviour. A passing RulesTest also shows that the reflective field lookups still resolve and still cover all five nations and all four upgrade values.